The annotation export code turns shape type codes into label keys by switching on bare numbers like 1, 2, 9 and 13. A reader cannot tell which number means which shape, and if a shape's code is ever renumbered the export quietly gives the wrong label or an empty one. The switch should refer to the shapes by their declared constants.

Today the switch on (Integer) value maps literal codes to key strings: 1 is point, 2 rectangle, 3 oval, 4 arrow, 5 tape, 6 polygon, 9 polyline, 10 fix arrow, 12 fix point and 13 counting shape. Anything else, including 7, 8 and 11, falls to default and returns "". A non-Integer still throws ClassCastException. None of this behaviour should change. The issue is that the numbers are copies of values defined somewhere else, so nothing keeps them in step. I'll switch on the AnnotationShape constants, POINT_SHAPE through COUNT_SHAPE, instead.

For a Java case label these constants have to be compile-time constants, probably static final ints, and I still need to check that. I also need to check that each one equals the literal it replaces and that no two share a value, because a duplicate case will not compile. The comment above the switch names codes 7, 8 and 11, so it stays correct only if those values really are unmapped. A test should pin down each key for each constant, the empty string for an unmapped code, and the exception for a non-Integer input.